The HTTP/2 codec interface still takes and returns the app's own request, response and connection types. The rest of the networking layer now uses okhttp3's Request, Response and Connection. The codec should speak those same types, so exchanges pass straight through without conversion or mismatched signatures.

Today HttpCodec imports app.connection.Connection, app.http.HttpRequest and app.http.HttpResponse. Its methods are typed on those: createRequestBody, reportedContentLength, openResponseBodySource, readResponseHeaders returning HttpResponse.Builder, and writeRequestHeaders. Meanwhile HttpCall, Interceptor and Callback are being moved to okhttp3.Request and okhttp3.Response. Left as it is, the codec would be the one place still on the old types, so the chain and the codec could not hand objects to each other. I could add adapters between the two type families, but that keeps two parallel models alive. Switching the imports and signatures to okhttp3 is simpler and matches the direction of the other interfaces.

I keep the parameter names and the Okio Sink/Source usage unchanged, along with the note that readResponseHeaders may return null when expectContinue is true. Every implementation of HttpCodec and every caller probably needs the same type swap. Those still need a look, especially code that uses the builder returned by readResponseHeaders. A compile-level check that an implementation satisfies the new signatures is the main thing to pin down.